The commodity classify list adapter, like several sibling adapters, binds its rows through unclear single-letter calls on the adapter, the view holder, the context field and the image loader's request builder. That makes the binding code hard to read and maintain. It also probably leaves it out of step with the quick-adapter and Glide APIs the project depends on. Rows should bind through the libraries' normal named API, with no change in what each row shows.

Today the adapter's bind override is named `a`. `helper.a` does two jobs: with one argument it fetches a view, and with an id and a string it sets text. The context is read from a field called `x`, and the Glide request is configured with `.b(...)` and `.e(...)`, both given `ic_live_cover_error`. I replace these with the names the libraries use. The override becomes `convert`, view lookups become `getView`, text binding becomes `setText`, the context comes from `mContext`, and the request chain uses `error(...)` and `placeholder(...)`. I can't tell from the names which of the two opaque builder calls meant which role. Since both take the same drawable, what the user sees is the same either way. `Glide.with` is already called here, so only the names inside the chain change.

I keep the behaviour of each row unchanged. The `Long.valueOf` price parse stays inside its try/catch, so a null or non-numeric `getMin_price` still leaves the price view with its old text. The strike-through flag is still set on every bind because rows are recycled. The same rename is needed in the other commodity and order adapters, some of which also swap their image-loader import. I still need to check that `mContext` exists on this `BaseQuickAdapter` version. A test should confirm that a bound row shows the name and formatted price, that the original-price view is struck through, and that a bad price doesn't stop the row from binding.